In the coupon list, the first and last rows do not behave like the rows in the middle. Their coupon name can be hard to read against the row background, and tapping them gives no visible pressed feedback, so the list feels inconsistent and partly broken to touch. Every coupon row, wherever it sits in the list, should keep its name readable at a normal contrast level and visibly change when pressed, as the middle rows already do. This matters for accessibility and for users' confidence that the tap registered.

Today `couponsShowWithTheirDates` only signs in, walks the coupon list and counts rows whose text matches the date pattern, expecting 3. Nothing checks how a row looks. The middle row seems fine, but the first and last rows probably use their own background drawables, perhaps for rounded ends. Those drawables likely have no pressed-state entry, or a fill colour too close to the `coupon_name` text colour. The real fix probably belongs in those drawable and colour resources, and I still need to look at how the adapter assigns them. What matters most is a test that fails on the broken edge rows and passes once every row is consistent.

I will loop over the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, so header and footer views are skipped. For each row I inflate a fresh view and read the name's current text colour. I read the background's default colour by setting an empty state and taking the `GradientDrawable` behind `getCurrent()`. The text may be translucent, so I blend it over the background by its alpha before comparing. I then use the WCAG relative-luminance ratio with `Color.luminance` and require at least 4.5, the usual bar for body text. Comparing raw colours alone would miss the real readability problem.

For press feedback I compare the default-state colour with the colour under `state_pressed` and require them to differ. The helper assumes every state resolves to a `GradientDrawable` with a solid colour. If a row uses a gradient or a ripple, the cast or `getColor()` will fail loudly, which I prefer to a silent pass. The assertion message names the row index so a failure points straight at the bad edge row.